The data-provider keys for port groups and port constraints in the edge router are reachable only through a class and fields with meaningless names (m_2.kcb, lcb, mcb, ncb). Anyone who configures the directed orthogonal layouter or the node-port configurator has to guess which key is the source port group, the target port group, or the source or target port constraint. The keys should be reachable under descriptive, self-explanatory names, so that setup code and tests read clearly and mixing up source and target is less likely. Behaviour must stay exactly the same.

Today DirectedOrthogonalLayouter reads its port-group maps with graph.c(m_2.kcb) and graph.c(m_2.lcb). The swap near the top of the layout step fetches both maps and stores each under the other key. When one of them is null, it removes the other key with graph.f. initEdgeFlags and countsFavorFlip read the same two keys as portKeysH and portKeysV, and countsFavorFlip returns true early when the first is null. Nothing in that logic is wrong. The trouble is that a reader has to remember that kcb means source groups and lcb means target groups. The local names, portKeysH and portKeysV, don't help with that. NodePortLayoutConfigurator also uses mcb and ncb for the source and target port constraints, so the confusion runs through several files.

I want one home for these keys with names that say what they are: SOURCE_GROUP_KEY, TARGET_GROUP_KEY, SOURCE_CONSTRAINT_KEY and TARGET_CONSTRAINT_KEY, in a class called PortConstraintKeys. I could add comments or local aliases at each use site instead. That would repeat the mapping in every file and still leave the opaque names in the public surface that callers register maps against. Renaming at the source fixes every call site at once.

This has to be a pure rename. The key objects must stay identical, because the data providers are looked up by key identity. A map registered under the source-group key must still come back from graph.c after the swap, and the null-handling branches must not change. Every other user of m_2 across the project probably needs the same update, or it won't compile. That includes NodePortLayoutConfigurator's configure and restore paths, which save and put back the existing providers, and the test classes. I still need to check whether anything refers to these keys by reflection or by string.

The existing tests already pin down the behaviour, so they should only switch to the new names. The swap test registers a group map under the source key. It asserts the same map shows up under the target key and the source key is cleared. A second swap must restore the original. The layout test checks that after i(graph) the source-group map is the same object again and the target key is still null. The configurator test checks which port constraints and group maps end up under each of the four keys.